The HTTPS GET helper in HttpTools is called `HttpsGetRequest2`. That "2" suffix is confusing. It hints at an older or different variant that callers might need to choose between. Give the method a plain name and update every call site so the code reads clearly and still builds.

`HttpTools.HttpsGetRequest2` GETs a URL and returns the body stream, or null on failure. The caller closes the stream. In `Commons`, the LBS coordinate lookup builds a URL with MCC, MNC, cell id, LAC, username and IMEI, and passes it to this helper. `Updater.download` uses it too. The trailing "2" adds no meaning, so I'm renaming it to `HttpsGetRequest`. I'm not adding a delegating alias, because a second name would keep the ambiguity the rename is meant to remove.

This is a rename only. The body, its null-on-failure contract and how callers handle the stream all stay the same. The Commons null check and Updater's try-with-resources keep working unchanged. Before I do it, I need to check whether an `HttpsGetRequest` already exists in HttpTools with the same signature, since that would clash. I'll also search the project for any other callers of the old name. A build passing is enough verification. A test, if one is added, should confirm the renamed method still returns null when the request fails.